In the video call screen, some callback parameters have meaningless placeholder names. The broadcast receiver's context is called `arg0`, and the second parameter of `onVoipEvent` is called `arg2`, even though it carries the event code that decides voice switching and call state. Give them descriptive names so the event handling reads clearly, without changing behaviour.

`onVoipEvent(int status, int arg2)` treats `arg2` as the event code. When it is 7 it logs SWITCH_TO_VOICE, calls `onSwitchToVoice` with whether `status` equals 200, and returns early. Otherwise it stores the code in `astate` and forwards both values to `mVoipMgr.onVoipEvent`, returning false if the manager is null. The name `arg2` hides that meaning, and `arg0` in `mBatInfoReceiver.onReceive` hides that it is the receiver's Context. I'll rename them `event` and `context`.

This is a pure rename of parameters. Parameter names are not part of an override's signature, so callers, the interface and `mVoipMgr` need no changes, and `onReceive` keeps reading the action from the intent as before. I have to update every use of the old name inside `onVoipEvent`: the comparison with 7, the assignment to `astate` and the forwarding call. Any stale use would not compile, so the compiler checks this. No new test is needed. Existing behaviour, such as event 7 returning before `astate` is assigned, should stay exactly as it is.